In the playback cloud menu, fetching the team's car list runs on a background thread that reaches back into the presenter's view, both to get a Context for the fetch and to post results to the UI thread. If the screen is closed or the presenter drops its view while the fetch is running, the app can crash with a null view. The fetch should finish or quietly stop without crashing, and the spinner should update only while the view is still attached.

Right now the presenter calls showProgress and starts a thread. That thread calls mainView.getContext() inside the Car_SL or Car_WS GetResult call, then calls mainView.runOnUiThread, and inside that Runnable it binds the car names to the spinner, calls displayInfo, and hides the progress. Every one of these reads the mainView field when it runs, not when the thread started. If mainView is set to null in the meantime, probably by a detach or destroy path in the presenter, any of these reads throws a NullPointerException. Two happen on the worker thread and three on the UI thread.

I plan to take the Context on the calling thread, right after showProgress, while the view is known to be present, and pass that local value to GetResult. I don't want to add a null check around each use of mainView.getContext() inside the thread, because the field could still change between the check and the call. I handle posting the same way: copy mainView into a local, return if it is null, and post through that local. Inside the Runnable the field can still go null before it runs, so I check mainView again there and return early. I keep using the field there on purpose, because I want the result dropped once the view has detached.

Holding the Context keeps the old screen in memory until the fetch ends. That is acceptable for a single request. If we bail out early, hideProgress is never called, which is fine because the view is gone. A test should null out the view partway through the fetch and check that there is no crash and that bindListCarDataToSpinter is never called.